The deposit history filter screen is out of step with the rest of the filter screens. Its teardown hook has an unclear name (a3) instead of the standard fragment lifecycle callback. It hands the range calendar dialog setup calls that don't match what the other filter screens use, and it shows that dialog through an unclearly named manager accessor. It also treats loaded deposit items as generic payment items. I want this screen to build and behave like the transaction and transfer filters: a non-cancelable date-range picker, proper cleanup on destroy, and deposit-typed items throughout.

Today the fragment clears filterListener and the deposit request held in AppState inside a method called a3. That name is unclear, and it only runs as cleanup if it really overrides the lifecycle method it is meant to. The other filter screens are moving to onDestroy, onDestroyView and onViewCreated. So I am renaming a3 to onDestroy, which makes the override explicit and keeps the comment about dropping the listener and request accurate. Its body stays as it is. showDatePicker chains setSingle(false) and setListener on RangeCalendarDialogFragment. The transfer and withdrawal screens are both converging on setCalendarCancelable(false) and setCallback, so this screen should use the same two calls. Otherwise it probably won't compile against the dialog once the other screens settle on the common names. Shown through getParentFragmentManager() instead of k2(), the dialog is attached to a fragment manager whose role is clear, as in the transfer filter.

onPaymentItemsLoaded takes List<PaymentItem> but builds its "All" entry as a DepositItem typed as PaymentItem. I am tightening both to DepositItem so the list and the prepended entry agree, and any later use of deposit-specific fields needs no casts. Whoever feeds this method probably has to hand over a List<DepositItem> now, so that caller still needs a look.

Behaviour I want a test to pin down: a null or empty list hides dateFromLayout and leaves earlier payment arrays untouched. A non-empty list shows the layout and prepends an "All" item whose id and paymentSystemId both come from R.integer.all. The calendar cannot be cancelled and is shown with the tag "TAG_CALENDAR". After destroy, the listener and the AppState deposit request are both cleared.